The master switch's usability does not follow the registration state. Once the state resolves to 1 or 2, the switch should be interactive. While state 3 is pending registration, it should stay non-interactive, so users cannot toggle it before registration completes.

Today, once the task gets state 1 or 2, it applies that state and calls `owner.stopRetrying()`. For state 3 it checks `RegistrationServicesManager.getInstance().isRegistered()`. If registered, it applies 2 and stops retrying. If not, it applies 3 and calls `owner.waitForRegistration()`. Those calls describe the controller's retry lifecycle, not whether the user can act on the switch. That is probably why the switch's enabled state drifts from what was applied. I want every outcome to say plainly whether the switch is usable. So the settled outcomes call `owner.enableMasterSwitch()`, and the unregistered state 3 calls `owner.disableMasterSwitch()`.

Those owner methods need to exist with that meaning. Whatever `stopRetrying` and `waitForRegistration` did, such as cancelling or scheduling retries, has to be folded in or kept reachable, and that still needs a look. The inline comments still speak of stopping retries and waiting for registration, so they may need rewording. A test should cover four cases. State 1 leaves the switch enabled. State 3 when registered applies 2 and enables it. State 3 when unregistered applies 3 and disables it. An unrecognized state changes nothing.